On the meter update tab, moving from one meter to the next leaks state from the previous one. Dropdown answers (uso de servicio, giro, estado del servicio, edificación, ubicación del medidor) stay stored and can be saved against the wrong meter. Each time the observations fields are prepared, another text listener is stacked on them, so old listeners keep writing into the answers. The question hint lands on the title label rather than on the input. Some label colour changes run off the UI thread. Each meter should start clean, with hints shown in the input fields.

When a new meter is loaded, the fragment hides the giro layout and fetches the questions with `preguntasDAO.selectAcciones(2228L)`. It then walks the questions, using each position as a layout index. Positions 0–3 and 7 are dropdowns, and the observations layouts get their own handling. For the two observation fields the code already resets the controller values, through `setObservaciones(null)` and `setObservacionesUbicacion(null)`. It does not do the same for the five dropdown answers. The setters `setUsoServicio`, `setGiro`, `setEstadoServicio`, `setEdificacion` and `setUbicacionMedidor` are only called when the user picks an option or when saved details are loaded. If the user skips a dropdown on the next meter, the controller still holds the previous meter's choice, and that choice is probably what gets persisted. I'll null all five right after `hideGiroLayout()`, before any question is processed, so every meter starts empty.

The observations blocks call `addTextChangedListener(new TextWatcher() {...})` every time the setup runs. Nothing ever removes them, so each reload adds one more watcher to the same `txtContent`. All of them keep firing and writing into the controller. I'll keep one field per watcher, `observacionesWatcher` and `observacionesUbicacionWatcher`, and remove the previous watcher before adding the new one. I could add the watchers once in view creation instead. But the current code builds each watcher inside the per-question loop, and the hint and reset sit right next to it. Keeping the swap local is the smaller change, and it still leaves exactly one live watcher per field. The bodies of the watchers don't change. There is one subtlety: `setText("")` runs inside a `runOnUiThread` posted before the new watcher is attached. If this code runs on a background thread, the clear may fire the new watcher. That would at worst write an empty value, right after the controller was nulled anyway. I'll note it but not restructure it.

The hint from `itemPregunta.getHint()` is set on `lblTitle`, which is the field's label, so the placeholder text never appears in the editable input. It belongs on `txtContent`, next to the `setText("")`.

The color calls use `getResources().getColor(R.color.black)` directly on views. Some of these run inside the background-loaded flow, where labels are otherwise updated through `setTextOnLabel` and `runOnUiThread`. I'll add a matching helper that posts the color change to the UI thread. It will check that `getActivity()` is non-null, so a detached fragment doesn't crash, and I'll route every title color change through it. The new helper needs `android.app.Activity` imported. The existing `setTextOnLabel` still calls `getActivity()` without a null check. I'm leaving that as it is for now, but it deserves a look separately.

On edge cases, the reset must happen before saved details are applied, so a meter that has stored answers still shows and keeps them. That depends on the order of the loading code around the detail restore, which I should confirm. Giro stays hidden after the reset until uso is chosen again, which matches the existing rules.

Tests should check several things. After saving answers on meter A and loading meter B with no selections, all five dropdown values on the controller are null. Typing in either observations field after several reloads triggers exactly one controller update per change. The hint appears on `txtContent`. Loading a meter with saved details still restores the dropdown text and sets the titles to black.